The process-wide flags the app shares (VPN connected, organic install, start ad shown but not closed) live in an oddly named object, zzeh, inside Google's ads package. That is hard to find and read, and may clash with the ads library. They should sit in the app's own package under a clear name.

In FlagApplication, the lifecycle callback for a warm return (when isCold is false) launches StartActivity with FLAG_ACTIVITY_NEW_TASK, unless startShowButNoCloseButRestart is set. It reads that flag from zzeh in com.google.android.gms.internal.ads. StartAdUtil sets the flag to true when the start interstitial shows and clears it on dismiss. OrganicUtil writes isOrganic, and MainAdUtil and ResultAdUtil read isOrganic to choose their native ad layout. Because the object sits in a Play Services package, it is probably at risk of colliding with a same-named class in the ads artifact. It also reads as library code rather than ours.

I will move the object into com.pelridor.fast.core as AppFlags and keep the same three vars. I considered leaving a forwarding object or typealias at the old location, but that would keep our code in Google's namespace, so I am dropping it. Every importer has to switch over: the application, the ad utils, OrganicUtil, and the tests. Behaviour should not change. Any keep rules that name the old class still need a look. The tests should pin down two things. AppTest's per-test reset sets all three flags on AppFlags. StartActivityTest shows that no splash is relaunched after a restart while the flag is true.